On the frame relay circuit comparison dashboard, the Settings dialog does not keep up with the refresh interval once it has been changed. If I set the interval to 20 seconds, the collector polls every 20 seconds. But when I open Settings again, the dialog does not show 20. If I then set it back to 10 seconds, that change probably does not take effect. The dialog should always show the interval currently in use, and every value typed should become the polled interval, including a return to an earlier value.

In FRComparisonDash, setRefreshInterval passes the new value to the collector through c.setRefreshInterval(_name, refreshInterval) and does nothing else. The dashboard also keeps its own _refreshInterval field. As I understand it, that field is what the settings dialog reads to fill in its interval spinner. Nothing updates it when the interval changes. After the first edit, the collector and the dashboard disagree: the collector holds 20000 ms, while the field still holds the value from construction.

That explains the symptom. When Settings opens a second time, the spinner shows the old number. Returning to 10 s probably looks like "no change" when compared with that stale field, so the collector may never be told and keeps polling at 20 s. I still need to check how the dialog decides whether to apply a value, but a stale field is wrong whatever that logic is. I could make the dialog ask the collector for the interval each time it opens, since getRefreshInterval(Collector) already exists. The smaller change is to keep the field in step inside setRefreshInterval. Every path that changes the interval already goes through there, and the dialog can keep reading the field it already uses. The field is an int and the parameter is a long, so I cast. Interval values in milliseconds are well inside int range.

The existing test, comparisonSettingsSetTheIntervalTyped, covers only one edit. It opens Settings through dash.settings() on the event queue and waits up to 10 s for a showing RASMonOCHDialog. It then sets the private _spInterval TSSpinBox by reflection, presses OK, and checks for 20000 on the collector. A single edit from the default cannot expose a stale dialog value, so that test passes even with the bug present.

I will turn the body into a loop that runs twice. The first pass sets 20 s and the second sets 10 s. Each pass reopens the dialog, looks for a fresh RASMonOCHDialog, sets the spinner, presses OK, and asserts n * 1000 on the collector for "FRComparison". The second pass is the one that matters, because it pins down that going back to a previous value actually reaches the collector. I will update the Javadoc to mention both values. The timeout of 30000 ms on the test should still cover two dialog waits of up to 10 s each.